Scrolling the overlay popup closes it. A finger that scrolls the content and then lifts counts as a tap on the background, so the overlay is dismissed mid-scroll. Scrolling should keep the popup open, while a real tap on the background outside the content should still cancel it.

Right now onBackgroundTouchListener sits on viewGlobalContainer, which is probably the ScrollView. Every touch that reaches that view feeds the listener, including a drag that the ScrollView turns into a scroll. When the finger lifts, the drag looks like a background tap and the overlay finishes. Checking finger travel inside the listener would be fragile. Instead I move the listener to layoutContainer's parent, which is a clickable view inside the ScrollView. Taps on the content are consumed by the content. During a scroll the ScrollView takes over the gesture, so the parent should never see the lift. The finish path clears the listener so that taps during the fade do not post a second finish, and that clearing has to target the same parent view.

Tests should pin down two things. A down, move and up gesture that drags across the ScrollView must leave the popup open after the fade delay. A stationary tap near the top, outside the content, must still close the popup without sending a result. The tap test probably needs a tall screen so the clickable parent fills the area that the tap lands on. I still need to confirm that this parent really covers the empty space around the content.